In the resume editor, deleting the last work or education entry still leaves it on the screen, even though the server has already dropped it. The list is also rendered from the activity's own stored resume rather than the one handed in for display, so it can lag behind what was just saved. The editor should always show exactly the entries the resume holds, including none.

In showWorkList and showEduList, the call to removeAllViews on workContainer and eduContainer sits inside the check for a non-null, non-empty list. When the last entry is deleted, the new list is empty, so the old rows are never cleared and the deleted entry stays visible. The fix is to clear the container first, unconditionally, and only then inflate rows when there is something to show. A null list and an empty list then both leave an empty container, which is the state we want. Separately, bindEduList takes a MyResume argument but reads this.resume.getEduList(), ignoring the argument. I'll read from the parameter so the rows come from the resume passed in. The work binding method probably needs the same check.

A test should drive the whole cycle for both sections. Add an entry and expect one child in ll_work_set or ll_edu_set. Edit it and confirm the server list keeps a single updated item. Then delete it and wait until both the server list and the container's child count reach zero.